The repository factories, including MainterecoSettingInfoRepository_Factory, take their Application dependency through a type named p60, whose meaning is unclear. The other injected factories use the standard javax.inject.Provider. These factories should accept a Provider<Application>, so that callers can pass any standard provider and the wiring reads consistently across the codebase.

Right now MainterecoSettingInfoRepository_Factory keeps a p60<Application>. It takes one in its constructor, and both create and provideInstance take one too. The only thing it does with it is call get() to hand the Application to the MainterecoSettingInfoRepository constructor. Since get() is the whole contract, the standard javax.inject.Provider fits. I'll swap the import, the field type, and the three parameter types, and leave the construction logic exactly as it is. The class still implements AA<MainterecoSettingInfoRepository>. I'm not touching that interface here, because replacing AA is a separate concern.

The same swap goes into the sibling factories in this package, such as MaintenanceDateRepository_Factory, MessageNotificationRepository_Factory and the Api* repositories. DrivingDataStoreFactory also moves to Provider. Any caller that passes a p60 into create probably needs a look, so it compiles against the new signature. A test should check that provideInstance, given a Provider returning a known Application, builds a repository around that same instance. It should also check that each get() yields a new repository.